The track selection sheet's route pattern and its path builder are hand-written in the Java app config, apart from the other navigation routes. The pattern and the built paths can drift apart, and so can the "track_type" argument the nav host reads back. Both should come from one shared definition.

Today AppConfig.TrackSelection holds the literal "trackSelection?track_type={track_type}" as its route. Its pathFor does a manual Intrinsics.checkNotNullParameter and then builds "trackSelection?track_type=" plus Uri.encode of the track type's toString. The Kotlin navigation targets, such as Genres, already keep their routes as @JvmField values. So this one route is the odd one out, and the pattern lives apart from the builder that has to match it. I am moving the route and the path builder into the Kotlin navigation target object, using @JvmField and @JvmStatic. That keeps AppConfig.TrackSelection as a thin delegate for any Java callers instead of deleting it. The Kotlin non-null Any parameter still rejects null, so the explicit check and the android.net.Uri import go.

I also point the player settings sheet's tracks() lambda and the nav host's bottomSheet route at the shared definition. A test should check that pathFor for each TrackType gives the prefix plus the encoded name. It should also check that a value with reserved characters is encoded, and that the built path matches the route so "track_type" resolves back unchanged.